When the main activity is started, app-open ads that the ad manager loads are never shown, so users see no app-open ad and that revenue is lost. Each loaded app-open ad should be shown once over the main screen while the activity is started.

MainActivity gets the AppOpenAdManager injected, but the field is named viewModelFactory, which is misleading, and nothing in onCreate ever consumes the ads it loads. onCreate inflates the binding, starts MainContentCoroutine on lifecycleScope, and then kicks off consent, ad setup and the update check without waiting. A loaded app-open ad just sits in the manager. I'll rename the field to appOpenAdManager so that other code can reach the manager by a sensible name. Hilt's generated injector assigns the field, so it must be renamed there as well.

To show the ads, I'll launch appOpenAdLauncher(this) on lifecycleScope right after MainContentCoroutine. The collector it uses clears adStateFlow to null before calling show on the activity, so each ad is shown only once and not again on a later emission. I'll probably tie collection to the started state, not the whole lifetime, so nothing is shown while the activity is in the background. That needs checking in the launcher. A test should launch MainActivity, provide a loaded ad, and check that it is shown once and that the manager's state is null afterwards.